The activity web pages are each built on a different web view wrapper: WebContainer here, WebContainerView and WebPageView elsewhere. They behave slightly differently and are hard to keep straight. The new activity web home screen, and the other HTML5 screens, should all use the framework's single web view, so pages open inside the app and behave the same everywhere.

At present NewActivityWebHomeActivity declares its webContainer field as a WebContainer, imports it from the ui.base package, and builds it in initWebView with new WebContainer(asContext()), then calls setLayoutSize(-1, -1) and setEnabled(true). The framework is to have one web view class, UIWebView, a BaseView that creates an android WebView with a plain WebViewClient so links stay in-app. The shop, notice and old activity web home screens are moving to it too, so this screen should not be the only one left on the old wrapper.

The fix is narrow: swap the import, the field type and the constructor, and keep the variable name webContainer so the rest of the class compiles untouched. The risk is in the calls further down. setLayoutSize is not one of the methods UIWebView declares, so it has to come from BaseView, and that needs a check. Any jsBridge wiring or settings calls that used WebContainer-only methods also need checking against UIWebView's getWebView, getSettings and loadUrl. A test should show that the page opens inside the view, fills the screen, and that JavaScript bridge calls still reach the activity.